The UI tests press buttons by calling performClick directly. That call succeeds even when the view is hidden, covered by another screen, or inside a tab that is not showing. As a result, a test can pass for a flow that a real user could not complete, for example tapping a Me-tab row while the home screen is on top.

Taps in the tests should fail unless the user could actually see the view. Opening the Me tab should also be shared by all test classes and go through the tab bar, instead of each class doing it its own way.

Today MeTabTest drives every interaction with View.performClick. That covers the Me tab rows (row2, row5, row7, row8, row9), the feedback page buttons, the poster's share, save and close buttons, the image slot add and remove buttons, the picker sheet's camera button, and the suggestion list items. performClick only dispatches to the listener. It never checks whether the view is attached, visible, or inside a visible parent. A test can therefore "tap" a row on a fragment that is hidden behind another one and still see the expected navigation happen. The tests should describe what a user can do, and right now they do not enforce that.

I am adding a shared extension, View.tap(), in the Screens helper file. It throws an AssertionError naming the view unless isShown is true, and otherwise returns performClick(). isShown is the right check because it walks the parent chain and requires every ancestor to be visible and the view to be attached, which matches "the user sees it". I keep the Boolean return so that every existing assertTrue(x.performClick()) becomes assertTrue(x.tap()) with the same meaning. I am not wrapping Espresso or adding a hit-test for overlapping views. The Robolectric setup already drives views directly, and isShown catches the common mistake without new dependencies.

The private openMe helper in MeTabTest moves to Screens.openMe, because ChatTest needs the same thing. ChatTest currently calls main.showPersonalFragment() directly, which skips the tab bar entirely. The shared version returns early when personalFragment is already visible, so calling it twice does not tap a home entry that is hidden. Otherwise it taps the home fragment's extraText through tap(), throws if the tap is not taken, waits for personalFragment to become visible, and idles briefly. The old local helper idled 500; the shared one idles 300. Dropping the local openMe means updating every call site: loggedOutOffersLogin, loggedInShowsAccountFiguresAndVipInfo, openFeedback, the affiliate test, openPoster and the suggestions test.

There are edge cases where views live outside the activity's tree. The picker sheet's btn_camera comes from feedback.factory, which is a dialog. Its isShown depends on the dialog window being attached, and the test already asserts factory!!.isShowing right before the tap, so it should hold. Recycler items from findViewHolderForAdapterPosition are laid out children, so they should count as shown once the list is populated. The remove_image_view inside a filled slot has to be visible for the tap to pass. That is stricter than before, and if it fails, that points to a real problem. The poster's downloadButton (close) and shareButton come after permission flows, so they also need to be on screen at that moment.

Other test classes change along with this. PhotoRulesTest switches its camera and send taps and the dialog's btn_right to tap(). ChatTest routes its tap helper, its send button and the copy popup item through tap(), and uses Screens.openMe. Any remaining performClick uses in other test files probably still need a look so the rule applies everywhere.

What the tests should pin down is that each existing flow still passes with the stricter tap. In particular, returning home through row2 and closing the poster back to the Me tab must actually be reachable. A failure now means a view was tapped while hidden, and the AssertionError message names that view, which makes the cause easy to find.